The form field model no longer exposes its identifier under the old name, and the licence checkbox model stores its state under a different name. The listeners still use the old names, so the form code breaks. They should follow the models again, keeping username and CHID validation working.

StringFieldStateListener decides in onNormal and onInvalid which adapter flag to update by comparing the field's identifier, case-insensitively, against "User_name" and "CHID". It then clears or sets userNameInvalid or chidInvalid and swaps the edit text background between the normal and error drawables. It reads the identifier through field.key, which the model now exposes as fieldKey. So the cleanest fix is to point every comparison at fieldKey and leave the matching logic, string literals and drawable handling alone. Adding a key alias back onto the model would only keep two names for the same thing.

Other code that depends on the model has to change the same way. TextChangeListener checks for "CHID" before calling onFieldChanged, and LicenceCheckedListener writes checked where the model now holds value. Any other reader of key or checked probably needs a look too. A test should confirm that invalid and normal states still toggle userNameInvalid and chidInvalid for both spellings of the keys, and that the CHID change callback still fires.